Calls to the request sender across the SDK pass bare integers (1 through 5) to say which request is meant. This makes the code hard to read and easy to get wrong. Each call site should name the request type it sends, so intent is clear and mistakes are harder to make.

In TranscoderSAXParser the config request is sent with `sendRequest(4, null)`, and the result is parsed as JSON. Other call sites do the same: 1 for exceptions, 2 for the GCM update, 3 for notification received, and 5 for every tracking event. One caller even has a comment explaining that "3" means notification received. The numbers only make sense if you already know the mapping inside the request traffic class, and a wrong digit compiles without complaint.

I want named request types in the shared Constants class under a TYPE_REQUEST grouping, and every caller switched to use them, with TRANSCODER_CONFIG here. The names must map to the same values the request traffic code switches on today. Otherwise behaviour changes without any sign. That mapping and the sendRequest signature still need a look. A test should pin down that the transcoder config request still goes out as the same request type it did with the literal 4.